The doujin editing screen has several small failures. Newly added roles and content items do not reliably show up in their lists, or the list state goes wrong. The send button stays disabled after a "network not connected" toast. The loading indicator stays up when a save fails or when fetching the upload token with no network. The camera permission callback can crash when it gets an empty result. Creating a role can go ahead with an avatar upload key left over from an earlier attempt. Each of these paths should recover cleanly and show accurate list contents.

Every place that appends a role or chapter item follows the add with `notifyItemChanged`. For roles, the index passed is `roleList.size()`. After the add, that index is one past the last valid position, so the adapter is told about a row that does not exist and is never told about the new one. For content items, the index is `conList.size() - 1`, which is the correct position but the wrong event. A change notification on a newly appended row does not tell RecyclerView that the item count grew, and that can cause missing rows or inconsistency errors. In all three role spots and both content spots the fix is the same: `notifyItemInserted(size - 1)`, called after the add. I am not switching to `notifyDataSetChanged`, because the existing code already notifies the old chosen position separately and scrolls to the new row, and a targeted insert keeps that behaviour and its animation.

In the save request, `onFailure` shows a toast but never calls `showOrHideLoading(false)`, so the spinner stays up. I will hide it there. `onResponse` currently calls `response.body().string()` inside the `runOnUiThread` block, which means the body is read on the main thread, and the `IOException` is caught there as well. I will read the body on the callback thread before posting, default to an empty string if the read fails, and hand the final string to the UI block. That block then only has to deal with `JSONException`, so the `IOException` catch comes out of it. An empty body will fail JSON parsing and be caught, and since the spinner is already hidden at the top of the block, the screen stays usable.

`insertItem` and the add-item path both disable `mBtnSend` before checking connectivity. When there is no network they toast and return, and nothing re-enables the button. The comment on `insertItem` says exactly this. I will re-enable the button in the disconnected branch of both methods and update the comment. The connected path keeps its delayed re-enable. `getQiniuToken` has the same shape with the loading indicator, so its disconnected branch will also hide loading before the toast.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. A `grantResults.length > 0` check in front makes an empty result fall through to the denied branch, which is the safe interpretation.

The create-role dialog resets `headPath` but not `imagKey`. A key from a previous upload can survive, and a new role could be submitted with a stale avatar key, or validation could pass when the upload for the new attempt never produced a key. I will clear `imagKey` when the dialog opens and require both values before proceeding, reusing the existing "avatar cannot be empty" toast. I should check where `imagKey` is set and whether anything else reads it outside this flow; nothing else in this class appears to need a change.

Tests should check the following. Adding a role or a content item makes the adapter report an insert at the last index and the item count grows by one. With the network off, the send button is enabled again after the toast. A failed save and an offline token fetch both leave the loading indicator hidden. An empty `grantResults` does not crash. Creating a role right after opening the dialog, with no upload done, is rejected even if an earlier upload set a key.